Handlers across the app branch on bare numbers like 4097 and 4098 for the "request finished" and "no network connection" messages. This makes the code hard to read and easy to get wrong when the codes are compared or sent. These codes should be referred to by meaningful names everywhere, with no change in behaviour.

In NewsListFragment.handleMessage, 4098 skips the base handling and only loads local news. 4097 ends loading. The same two literals are posted by GlobalNetDataHandler when offline (4098, then 4097, each carrying the request) and are matched in BaseFragment and many activities and fragments. Nothing ties the sender's values to the receivers' values, so a typo in one place would silently break the flow. I'm replacing them with named constants in one shared utils class, MessageWhats. A local constant in each class would still leave the values duplicated across the app.

Behaviour must stay the same. NewsListFragment still bypasses super only for the no-network code, and the switch still runs for every code. Other literals such as 3, 4099 and 65281 are left alone for now. The constants need the exact values 4097 and 4098. That matters because senders and receivers need not move together, and any file missed would still stay in step. A test should send each code to the handler and check that loadEnd and loadLocalNews fire as they do today.